The cancel-merchant list screen no longer compiles against the app's shared view and adapter interfaces. It still implements the old HTTP callback type with an onResponse method, and its item-click override uses a wildcard-typed adapter signature. The activity needs to match the current view contract so the list of merchants loads, and tapping a row still opens the cancel screen for that merchant.

CancelMerchantListActivity implements HttpCallback5<HttpModel> and receives results in onResponse, where it reads httpModel.getType() to decide how to handle the payload. The neighbouring screens are moving to a common callback style. CancelMerchantActivity now gets onSuccess and onError, and AboutAppActivity's listener gets onSuccess. UpdatePresenter calls view.onError(). So this activity should implement app.view.BaseView<HttpModel> and rename onResponse to onSuccess, keeping the body as it is. I won't add a wrapper that keeps HttpCallback5 alive next to BaseView, because that would just leave two contracts to maintain. I still need to check whether BaseView declares other abstract methods this class must override, such as onError, showLoading or hideLoading. If it does, they must be present here.

The onItemClick override currently takes BaseQuickAdapter<?, ?>. I'll change it to the raw BaseQuickAdapter so it matches the listener's declared signature and actually overrides it. The body keeps indexing merchantList by position and opening CancelMerchantActivity. A test should check that a successful response fills the list, and that tapping row n launches with that row's sub_mchid.